The insufficient-balance guide dialog still opens "/recharge" and "/reward_center" through the old ServiceLocator router. The rest of the app is moving to the WMRouter library (com.sankuai.waimai.router). This dialog should navigate through the same router so routing stays consistent and the old entry point can be retired.

Right now InsufficientBalanceGuideTaskDialog imports routerconfig.ServiceLocator. Its two click handlers call ServiceLocator.navigate(context, path), one for "/recharge" and one for "/reward_center", and each calls dismiss() after navigating. The same migration is happening across the codebase. Other dialogs, fragments, adapters and presenters are switching their navigate calls to Router.startUri, and their RouteBuilder usages to DefaultUriRequest with putExtra. This file has no builders and no extras, only plain path calls, so the direct equivalent is Router.startUri(context, path).

I keep the route strings and the navigate-then-dismiss order as they are, so both buttons still close the dialog. The context is an Activity, which startUri accepts. One thing I should check is that "/recharge" and "/reward_center" are registered as URIs with WMRouter, because otherwise these taps would quietly do nothing. A test should pin down that each button reaches its target screen and that the dialog then closes.